The first-login time recorded on a fresh install is wrong, and the home-page push list does not reliably refresh once per day because its daily reset shares its date marker with other push logic. Both need to be correct so push scheduling behaves as intended.

In PushHelper, when `firstLoginTime` decodes as -1 I persist `currentLoginTime`. That field probably does not yet hold the current timestamp at that point, or holds a stale value, so the stored first-login time is wrong. Writing `System.currentTimeMillis()` directly records the real moment of first login without depending on initialization order. An edge case remains: the in-memory `firstLoginTime` stays -1 for this run. I still need to check whether later code reads it before the next launch.

The home push block compares the "push_date" key with today. It rewrites "push_home" only when the two differ. If another push path probably also writes "push_date", that path marks the day done first and the home list is never reseeded. Giving the home list its own "push_home_date" key decouples it. A test should show that the home list resets on a new day even when "push_date" already equals today.